The members injectors that wire fragments refer to the Glide request manager through a type named o_2, which says nothing. They also import EventBus from an in-house app.net package and not from the greenrobot EventBus library. Readers cannot tell what is being injected. These references should use the real Glide RequestManager and greenrobot EventBus types so the wiring is readable and matches the libraries in use.

Right now DetailMembersInjector3 imports com.bumptech.glide.o_2 and casts the result of component.glideRequestManagerProvider.get() to that type before it assigns videosFragment.r. It also imports EventBus from app.net. The provider name says it hands out a Glide request manager, so the cast should say RequestManager and the import should be com.bumptech.glide.RequestManager. I move the EventBus import to org.greenrobot.eventbus.EventBus. I considered keeping o_2 with a comment. That would leave every injector with the same unclear type. Renaming the reference reads better and stays consistent across files. The rest stays as it is: the ViewModelProviderFactory map with its eight keys, and the Boolean cast for videosFragment.s.

This only works if the field types agree. videosFragment.r, and the requestManager or glide fields in the other injectors (PlayerInjector2, ViewModelFactoryInjector5, SwitchingMembersInjector7, SwitchMembersInjector8), must be declared as RequestManager. Otherwise the assignment fails to compile. Every user of the old EventBus import also needs a look. The build is the main test. A simple injection test should also check that the fragment ends up with a RequestManager instance and no ClassCastException occurs.